The JSON type adapters for AbstractFuture.Listener and the other generated adapters use a mix of older helper types for marking adapters, writing field keys and resolving nested adapters. Some adapters use one set and some use another, so the same job is spelled several ways across the project. I want this adapter moved onto the shared set that the rest of the project is adopting, so that the old helpers can eventually be dropped. The JSON output and the read behaviour must stay exactly the same: same numeric key ids, same guards, same nesting.

Today AbstractFutureListenerTypeAdapter implements AdapterMarker and takes a FieldNameWriter in its constructor. Its write method names each key through writeFieldName with ids 1707, 6363 and 4031, and it fetches nested adapters through TypeAdapters.adapterFor for the executor, next and task fields. Each field is written only when it is not the listener itself. Because next goes through the Listener adapter again, a chain of listeners nests one object per node. The read side already uses FieldIdReader, which is the name the other adapters are converging on, so it needs nothing.

This is a straight move to the shared vocabulary. The adapter implements CallbackRegistry2, the key writer type becomes JsonKeyWriter, and nested lookups go through TypeAdapterResolver.getAdapter. I am swapping the references directly rather than keeping the old names as aliases or thin wrappers. Aliases would leave two names for each concept, and that is the inconsistency I am trying to remove. The sibling adapters for ListenerTypeAdapter, OnClickListenerImpl and MaterialTimePicker are moving the same way. In MaterialTimePicker the collection lookup also goes through getAdapter with a type token. The remaining adapters still need a look to confirm nothing refers to the old names. I am keeping the field name fieldNameWriter and the constructor parameter fieldNameWriter1 as they are, so the change stays limited to types and calls.

The call sites assume JsonKeyWriter offers the same writeFieldName(jsonWriter, int) method. They also assume getAdapter takes the same gson, class and value arguments as adapterFor and gives the same adapter. I should check both before relying on them. A test should serialize a listener that has an executor, a task and a next chain at least two deep. It should assert that the JSON is byte-for-byte what it was before, including nesting and key ids, and that reading it back gives equivalent fields. It should also cover the case where next is the node itself and is therefore omitted.